The generated provider factories, such as the one for ProductConfig, are built against ContextChecks and an InstanceProvider interface. They should instead match the standard Dagger runtime, javax.inject.Provider and Dagger's Preconditions. That way they line up with the rest of the DI graph and report nulls from @Provides methods the usual way.

Right now SeldetraModule_ProvideProductConfigFactory implements InstanceProvider (imported from an inject package). Its static provideProductConfig calls the module, runs the result through ContextChecks.checkNotNull, and returns it. The other module factories in this group follow the same pattern. Some import InstanceProvider from a providers package instead, and that split is probably part of why they drift from the standard Dagger types the rest of the graph expects. I'm switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That is the variant meant for values returned from @Provides methods, so a null gets reported with that context and not as a generic check.

The javadoc mentions the helper by name, so I'm updating it to say Preconditions.checkNotNull. The same swap has to land in every sibling factory, across the SeldetraModule, CommonModule and NetworkModule factories, or the imports will be mixed. Whether anything still refers to InstanceProvider or ContextChecks needs a check. A test should pin that provideProductConfig returns the module's config unchanged and that a null from the module fails at the check rather than being returned.